The app opens straight into the Photo upscaling home, and nothing on that screen leads to the other workflows (Face restoration, Anime upscaling, Custom model). The first screen should instead list every workflow by name. Tapping one opens that workflow's home on top, and Back returns to the list. This matters because today the other workflows cannot be reached from where the app starts. The existing flows should keep working once a workflow is chosen: the queue, settings, licences and the changelog shown after an upgrade.

Right now the root stack in DefaultCancelState is seeded with `Route(TextEnum.PhotoUpscaling)`. `child` wraps every `Route` in a `MainChildEntry` holding a `RouteComponent`. The bottom of the stack is therefore always the Photo upscaling home. Since no screen pushes a `Route` for any other `TextEnum`, the other workflows are effectively unreachable from launch.

I could keep a `Route` at the bottom and add a chooser inside `RouteComponent`, but that would mix "pick a workflow" into a per-workflow home. I prefer a separate screen with its own destination. It is a singleton parcelable object destination, like the other object destinations, so the stack can save and restore it, and it becomes the initial config. Its component, `MainComponent`, only needs an `open(workflow)` that pushes `Route(workflow)` onto `navigation.primary`. The view renders a top bar and one clickable title per `TextEnum` value. Back from any home then pops to this screen with no extra code.

This has knock-on effects. `MainChildEntry` now means the first screen, so I retype it to hold a `MainComponent`. Workflow homes get their own entry type wrapping `RouteComponent`. Anything that casts the active entry to `MainChildEntry` to reach a home probably needs to switch to the new entry type. I'm also dropping `ImagePickerConfig` from the `RootComponent` mapping, so I still need to check where that config is pushed, because it would otherwise land on the `else` branch and throw. Existing navigation tests that start by clicking "Settings" on the home must first click "Photo upscaling" and wait for the home's `uiState`. A new test should click each of the four workflow names from the first screen, confirm the home shows "Add images", and confirm that Back returns to the list.